The reader tests stop at "the audio service was asked to play". They never check that the audio bar under a playing chapter actually follows playback. That bar has a seek bar and a time label, and it appears in the main reader, the plan reader and the lesson passage reader. A user sees it move as the chapter plays, and dragging it should jump playback to the new place. Today a broken bar would pass every test. I want tests that drive a real playing chapter of known length in each of these readers, watch the bar and label advance, drag the bar like a finger would, and confirm playback jumps.

Right now `User.start` builds an `AudioPlaybackService` with Robolectric, calls `create()`, and registers only its `onBind` binder so the screen can bind to it. The service object is then dropped. In the main reader test, after tapping `fabvol`, the test drains `getNextStartedService()` until it finds an "action_play" intent and checks its "audio_url" extra. Nothing ever delivers that intent to the service. Robolectric does not do this by itself the way the system would, so the service never starts a player, no progress ticks reach the screen, and the seek bar sits still. That is why the tests can only assert that playback was requested.

To get real playback I need the bound service instance itself. So `User.start` keeps it in a static `audio` field and registers the binder from that same object. The service the screen talks to and the one I feed commands to are then the same. A new `User.play(durationMs)` takes over the waiting loop from the reader test, keeping the last "action_play" intent it sees. It also tells `ShadowMediaPlayer` how long the file is. Without media info registered for the data source, the shadow player fails to prepare, and a duration is what gives the bar its max. The data source must match what the service opens. I build it from the app's external files dir plus "audio_url", which starts with a slash and the package name. This probably matches how the service resolves the path, but I should check the service to be sure. Then `onStartCommand(play, 0, 1)` runs and the looper is idled. I return the intent so the caller can still assert on its extras.

I could instead have each test build its own service or reach into the activity's binding. Keeping it in `User` fits the helper's stated job of acting like the system and the user. It also lets the plan reader test and lesson reader test share it. One thing to note: the static field holds whichever service the last `start` created. A test that starts several screens plays through the most recent one, which is the one that was bound last.

For dragging, `User.drag` checks the view is visible, like `tap` does, so it never touches a view that is off screen. It then sends a down event, five moves and an up, all at half the view's height between two fractions of its width, and idles. Calling `setProgress` directly would skip the user-driven path. The `fromUser` flag and the touch-tracking callbacks are what the screens' listeners probably rely on to seek.

The shared assertion uses a 30-second chapter. It waits until progress reaches at least 3000 ms, checks the max is 30000, and checks the time label reads mm:ss of the current second. It then drags from 0.1 to 0.8 and expects progress of at least 20000 after a few idles. The other readers reuse this with a downloaded mp3 fixture that has verse timings in its album tag and a granted storage permission.